Several features need settings that the app keeps in its credential store, and there is no way to reach them today. These include the rate-us prompt timing, whether the user has already rated, the interstitial timing on app kill and section switch, the adult-content toggle, and the install id returned at registration. Each needs a read or write with sensible defaults, so that a missing config never triggers a popup or ad.

Right now this settings class has a method that reads a boolean from a `store` with a default of false. The callers need plain static reads and writes. Examples are the registration callback, which saves the install id only when the response is successful and the id is non-blank, and the rating and interstitial logic. I'll add a private helper that calls `CredentialStore.getInstance(AppController.instance)` on every access instead of caching the store in a static field. `AppController.onCreate` nulls `CredentialStore.instance` so that a store tied to an earlier Application context is dropped, and a cached reference here would bypass that.

Defaults carry meaning. The timestamps of the last rate-us dialog and last section switch default to 0. The rate-us and section-switch intervals default to `Long.MAX_VALUE`, so an unset config means "never". Callers that add an interval to a timestamp could overflow, so I still need to check how they compare. Booleans default to false, and the install id defaults to null. The keys must match whatever persists the config. `AppConfig` serializes `rate_us_dialog_duration`, while I read `duration_for_rate_us_dialog`, and that writer still needs a look. Tests should pin down the defaults when nothing is stored, setter/getter round-trips, and that the store is re-resolved after a new Application is created.